BaseApplication has piled up many names for the same preference access: getStringPref, getPrefString, getPreference, getLegacyPref, setStringPref, putPrefString, setBooleanPref, getPrefBoolean, several setPreference overloads, and more. Each one reads or writes the same default SharedPreferences store. Callers use whichever name they find, so a reader cannot tell at a glance that two call sites use the same store. A name like getLegacyPref even suggests a separate store when there is none. I want one name per type for reading and writing preferences, used everywhere, with the redundant names gone. Behaviour, keys and defaults must not change.

In BaseApplication, the canonical accessors are getPref/setPref for strings, getBoolPref/setBoolPref for booleans and getPrefInt/setPrefInt for ints. Each reads from or writes to getPreferences() directly, and the writes use apply(). Every other name simply forwards to one of these. Examples are getStringPref, getPrefString, getPreference, getLegacyPref, setStringPref, setPrefString, putPrefString, putPreference, savePreference, getBooleanPref, getPrefBoolean, setBooleanPref and the two setPreference overloads. setCacheTime, putCache and showTipToast are pure forwarders as well. None of them add any behaviour, so they only add confusion. getLegacyPref is the worst case, because its name suggests a second store when it only reads the same keys.

The plan is to delete the aliases and move every caller onto the canonical names. I could instead mark the aliases @Deprecated and leave them in place, but that keeps the ambiguity alive and lets new code keep choosing any name. Callers are all inside the app, so a compile error is a good way to find each remaining use. In this settings fragment, the boolean switches (KEY_DOUBLE_CLICK_EXIT, KEY_FELT_RANGE, p_notice_switch) and the exit path's KEY_NOTIFICATION_DISABLE_WHEN_EXIT move from getBooleanPref/setBooleanPref to getBoolPref/setBoolPref. The list-backed preferences (p_type, p_min_dis_mag, p_region, p_time, p_notice_mg, p_notice_region, p_units, p_gmap_typ) move from getStringPref to getPref. The picker's save moves from setStringPref to setPref.

Every key and every default value must stay exactly the same. The switches still default to true when a value was never stored. p_gmap_typ still defaults to "Traffic", and the others default to the empty string. The comments about ordering depend on the same thing. One says the preference is written before exitApp. Another says p_notice_switch is stored before resubscribing. Both still hold, because the canonical setters go through the same apply() on the same store.

Other files need the same treatment. MiscUtils uses getPrefString and getPrefBoolean for the notification settings, putPrefString for p_notice_str, and putPrefString for the location strings that GeoUtils.getSavedLocation probably reads back. BaseContext's migration uses getLegacyPref for p_region, p_min_dis_mag, p_type, p_dis_units and p_gmap_typ, and those become getPref. The class Javadoc says "whatever its name". That wording can be dropped, since there will now be only one name per type. Other callers of the removed methods, such as the setPreference int overload, setCacheTime, putCache and showTipToast, probably exist elsewhere and still need to be found. The build will point them out.

CoreRulesTest has everyPreferenceNameReadsAndWritesOneStore, which calls the aliases directly, so it can no longer compile. It was only pinning the claim that all the aliases share one store, and that claim stops being meaningful. I'll remove it rather than rewrite it.

To show that nothing changed for users, the remaining tests should check the canonical accessors. setPref followed by getPref should return the same value, and that value should also appear in ConfigManager.getPreferences. setBoolPref should round-trip through getBoolPref. setPrefInt should round-trip through getPrefInt. It would also help to check the settings defaults when nothing is stored: the switches read as true and p_gmap_typ reads as "Traffic".